ProviderFactory declares that it implements kotlin.jvm.functions.Function0, but its zero-argument entry point is named b() rather than invoke(). Its unexpected-case branch also throws an unclear local exception type. The class should really satisfy Function0, so Kotlin callers can invoke it, and that branch should raise the standard Kotlin exception.

Today ProviderFactory claims to be a Function0 but overrides b(). Anything calling it through Function0 dispatches to invoke(), not b(), so the name does not match the interface contract. In case 16 it logs "Unexpected call to default provider" through j1.u_2.b and then throws a6.s0_2(0). That is an unclear type that stands for a when-expression with no matching branch. The other related classes (CatalogStreamParser, JsonEntryMapper, InstantNowRef, CurrentTimeMillisRef) are moving to real kotlin.* types and invoke() names in the same way, so this file should follow.

I am renaming b() to invoke() rather than adding a bridge method, because keeping both would leave two entry points. I am also throwing kotlin.NoWhenBranchMatchedException in that branch. I leave the rest of the switch alone. Callers of b() still need checking. A test should confirm that invoke() returns the expected provider for a known type, and that type 16 throws NoWhenBranchMatchedException.